The cloud sync code for Dropbox, WebDAV and Drive logs its progress messages through Timber, while the project is moving to its own logging module. These messages should go through the project's logger so that all sync logging ends up in one place and is handled the same way. The wording of each message and the sync behaviour itself should not change.

In the Dropbox update lambda, three info messages go through Timber.i: one when the update starts, one before the optional move (which only happens when the current and new paths differ once lowercased), and one before the upload to pathToUpdate. The cause is not a bug. Timber is being phased out of this layer, and the shared logging module's Log2 is the logger to use instead. In this file I swap the import for logging.Log2 and call Log2.info with the same interpolated strings, including formatPath() and describe(). That keeps the log text identical for anyone who greps for it. The move, the revision choice and the upload logic stay untouched.

The other cloud files need the same import swap. They do not all call Log2 the same way: some use Log2.info, the Drive coroutines use Log2.logger.info, and the repository's retry loop uses Log2.i and Log2.e. I should check that each of these forms really exists on Log2 so everything compiles. After this edit, no timber.log.Timber import should be left in these sync files. Tests need little: builds pass, and a path-case-only rename still skips moveV2.